Several MiscUtils render and action functions have names that do not match what they do. The EPG guide host is called renderViewModelHost, and other misleading names are launchUpdateCheck, renderDeviceList, renderItemRow, renderTitledRow and renderLimitedDialog. Readers have to trace each body to learn its purpose. Give them names that describe their actual role, and keep callers, restart lambdas and comments consistent.

GuideHost wraps the channel-open callback in an eD and calls MiscUtils.renderViewModelHost, which is really the EPG guide screen. Its header comment and the guide view model's doc both refer to it by that generic name. The same problem runs through MiscUtils. launchUpdateCheck installs a ready update. renderDeviceList and renderItemRow draw the channel list and a channel row. renderTitledRow is a switch row with title, summary and checked state. renderLimitedDialog shows a chat toast. I am renaming them to renderGuideScreen, installUpdate, renderChannelList, renderChannelRow, renderSwitchRow and renderChatToast. Adding wrappers or comments beside the old names would leave two names for each function, so a straight rename is cleaner.

These are @JvmStatic functions, so every caller has to change together. In GuideHost that is one call. Elsewhere it covers the restart lambdas (He, p7, FP, EP), the update observer and install button (M7, O7), channelItems, and the Java ComposeLambda. Any comments or KDoc that mention the old names need updating as well. Behaviour, parameters and the changed flags stay the same. A build is the real check, and a quick search should find no leftover old names.